Loading vision programs onto the device behaves wrongly in several ways. A copy of the component drops the "load on startup" and "display loading prompt" settings. In the overwrite prompt, closing the dialog instead of answering it still goes ahead with the copy, even though "No" is the preselected safe answer. If unloading a running application of the same name fails, the new file is still renamed into place and loaded anyway. A file can also be added to the startup list when its own load did not succeed. Each file should be copied, loaded and registered for startup only when that is really intended and has actually worked.

The copy constructor copies `taskManager_`, `fileManager_`, warn-on-overwrite, browsing-enabled and load-successful, but not the load-on-startup or display-loading-prompt settings. A cloned instance therefore falls back to defaults for those two. The fix is to copy them with the same getter/setter pattern already used for the other properties. The getters `getLoadOnStartup` and `getDisplayLoadingPrompt` are probably already defined, so I need to check their names.

In the overwrite dialog, options[1] ("No") is the default. The code only sets `copy = false` when the result equals `JOptionPane.NO_OPTION`. Closing the window returns `CLOSED_OPTION`, so the copy still proceeds. That contradicts treating No as the safe answer. I will invert the test so that anything other than `YES_OPTION` skips the copy, and reword the comment to match. This covers the close button and any other non-Yes result without listing cases.

The unload step is where the real damage happens. `loaded` is never set to true in this method, so the rename-and-load block runs for every copied file. It runs even when `unloadApp` returned false for a running app with the same name, which means the old file is removed and replaced while the app still runs. I considered reusing `loaded` to carry the failure, but `loaded` and `loadFromTemp` already have their own meaning in the condition. Overloading them would be confusing. A separate `unloadFailed` flag, set from the unload result when a matching loaded app is found, states the intent directly. The block's condition becomes "not unloadFailed and the existing condition". If no app with that name is loaded, the flag stays false and behaviour is unchanged.

The startup registration checks `successful`. That variable appears to be shared across the loop over paths and is assigned by `loadApp` only inside the rename block. A stale true value from an earlier file can therefore register a later file that was skipped or failed. I will add a per-iteration `fileLoaded`, reset to false at the top of each loop pass and set to the `loadApp` result. The startup check will use it. I am leaving the `successful` bookkeeping alone, since other code may rely on its overall meaning.

Tests should pin down several behaviours. A copied instance keeps both the startup and prompt settings. Closing the overwrite dialog does not copy the file. A failed unload of a same-named running app prevents the rename and load. With several paths where the first loads and the second does not, only the first ends up in the startup list. Null entries in `paths` should still be skipped, leaving `fileLoaded` false.